A silent install that asks for a licensed install type but carries no valid serial number is correctly refused with "The serial number is not valid." However, it has already written files by then: the seed and the saved install answers. Those leftovers can make a later run treat the machine as already installed, or give uninstallation the wrong base values. A refused install should leave nothing behind.

In initInstallation, once the user confirms, the code calls PasswordSeedAction.updateColdfusionSeed on the install location and then writeHashMapToPropertiesFile into COLDFUSION_INSTALLVARIABLES_PROPERTIES. Only after that does it call performInstallationAction, which checks the serial numbers before it writes anything itself. So a rejected serial comes too late: the seed is already updated and the answers file is already saved. The comment in the code says a later run reads that answers file for the rerun check and as the base values for uninstallation, so a stale copy from a refused run is actively harmful. The simplest fix is to call performInstallationAction first and do the seed update and answers write afterwards. I prefer this to moving the serial check into the earlier confirmation step, because the check belongs to the extensible per-type installation action and subclasses should keep owning it. I also need to update the step comment above the method to match the new order. One thing still needs a look: whether any performInstallationAction implementation depends on the seed or the saved properties already existing. It probably reads only the userInputs map, but I have to confirm it.

The test should run a silent install whose answers file has INSTALL_TYPE changed from 3 to 1 and no serial. It should expect exit code 3 and the "The serial number is not valid." message. It should also check that the work directory stays empty, that cfusion/lib/seed.properties and cfusion/lib/password.properties do not exist, and that cfusion/runtime/conf/server.xml does not pick up port 19501.